The count query in LazyQueryResult leaks its XQExpression and XQResultSequence when executing the query, advancing the cursor or reading the integer throws an XQException. Both objects should always be closed, so repeated failures do not pile up open resources on the shared XQuery connection.

Right now, inside the block synchronized on m_xqConnection, I create an expression, run m_countQuery, call next(), read getInt() into m_size, then close the result and the expression one after the other. The closes only happen when everything before them succeeds. If executeQuery, next() or getInt() throws, for example because the count query does not yield an integer, the outer catch of XQException takes over and neither object is closed. The expression also goes unclosed if the close call on the result throws. Over a long-lived shared connection, that probably piles up open expressions.

I am nesting two try/finally blocks instead of one. The result only exists once executeQuery succeeds, so the inner finally closes the result and the outer one always closes the expression. That order holds even if result.close() itself throws. The unchecked next() behaviour stays as it is. A test should make getInt() throw and check that both close methods are still called.